The Compose preview agents now run bundled skills by opening a conversation in the chat's editor tab. The screenshot-test action's test has its own inline code for reading the query of that tab. A new skill-invoker test needs the same check. The lookup should be shared so tests that open an editor-tab conversation can assert its query the same way.

Right now the screenshot-tests action test does the lookup itself. It casts ChatInteractionService to ChatInteractionServiceImpl and waits until editorTabs is non-empty. It looks up the single tab's conversation in ConversationManager, waits for the trajectory to have steps, and reads the first step as a UserQueryStep. The new invoker test for ComposePreviewSkillInvokerImpl has to assert the query "Use the compose-preview-generator skill…" the same way. Copying those lines again would leave two copies of the same waits and casts to drift apart.

The test helper file in the agents package already holds writeSampleApp, so I'll move the lookup there as a function that takes the ToolTestHost and returns the query string. Then both tests compare one string. I'll keep both waits, because the tab and the first step appear asynchronously after the action runs. I'll also keep single() on the tab values, so a feature that opens more than one tab fails loudly instead of matching the wrong conversation. The action test then drops its waitFor, ConversationManager, UserQueryStep and ChatInteractionService imports and imports the helper instead.